The assistant overlay takes its transcript filtering and its "finished task" card decision from a helper whose name carries an unclear numeric suffix. It should use one plainly named presentation helper, so the chat and result card behave consistently and stay easy to maintain and test.

The overlay calls NativeAssistantChatPresentation120 in two places. When the sheet is compact or it is not the first visit, display(messages, actions, documentMode110, workCompleted120) builds the visible transcript. When documentComplete is set, completedResult(action) chooses the "Hasil pekerjaan" kicker over "Tinjau sebelum disimpan" or "Langkah berikutnya". I am moving that logic into NativeAssistantChatPresentation and pointing both call sites at it. I keep the same four-argument display overload and the same completedResult signature, so the arguments at each call site stay untouched. Renaming the documentMode110 and workCompleted120 fields is a separate cleanup, and folding the logic into the overlay would bury pure logic that can be tested on its own. The old class probably needs removing once nothing else references it. That still needs a look across the project.

Tests should pin down the new helper's contract. The three-argument display never filters. With resultsReady, it hides only assistant messages after the last user message that repeat a completed result's detail, plus stock progress notes that contain no digits or flagged words. It returns a copy and never mutates the caller's list, and null input gives an empty list. completedResult requires the action to be reviewed and non-destructive, to have the agent:<uuid>:result id, to use one of "Buka hasil" or "Lihat rincian", and to have a non-blank detail.